The result card composables in this file no longer compile against the shared UI helpers they call. Several calls use parameter names that are out of date: the date formatter, the title-with-kicker composable and the pulsating live dot. One call also invokes the title composable as an extension on the article, and it is not declared that way. The episode cards pass a nullable published date where a string is expected. I want every card here (phone, tablet, episode and continuous coverage) to build and render as before, so the module compiles again.

The cards in this file call a few shared helpers: `formatDate`, `TitleWithKickerUi` and `PulsatingDot`. The argument names at these call sites do not match one another. The same `formatDate` call appears with `pattern`, `outputFormat` and `format` for the output pattern. It appears with `language`, `lang` and `local` for the language, and with `date` and `time` for the input. The continuous coverage card passes `beforeText` for the prefix string. The `TitleWithKickerUi` calls use `data`, `isDark`, `maxLine` and `tabletScreen` by name. The tablet article card writes it as `article.TitleWithKickerUi(...)`, as if it were an extension. `PulsatingDot` gets `pulseColor` and `dotColor`. These names have probably drifted from the helper signatures, and that is why the file fails to compile.

Other call sites across the UI are being brought into line in the same way. There `formatDate` takes `outputFormat` and `language`. `TitleWithKickerUi` takes the item and the theme flag positionally, then `maxLines`, `style` or `fontWeight`. So I am matching those names here and not adding overloads or aliases with the old names to the helpers. Aliases would keep a mix of names alive, and that mix is what caused the breakage. I pass the item and the theme flag positionally, the way the other callers now do. I keep `maxLines` named, because the argument order after the second one is less obvious. The spelling `prefex` is odd, but it is the name the helper uses, so I match it.

The episode cards need one more fix. `episode.episode.publishedDate` is nullable, and `dateString` probably wants a non-null string. So I fall back to an empty string, as the article cards already do with `?: ""`. Whatever `formatDate` does with an empty input applies equally to articles and episodes. In the tablet episode card, the second positional argument to `TitleWithKickerUi` becomes `tabletScreen`. I still need to check that this second parameter accepts that flag and means what the card intends, because for the other callers it is the dark/night theme flag.

For the live dot, the comment says the pulse uses the dot colour at 40% alpha. I map the translucent `liveRed01Color.copy(alpha = 0.4f)` to `color` and the solid colour to `innerColor`. I still need to confirm that these are the pulse and the inner dot in the `PulsatingDot` implementation, so the hue relationship stays as the comment describes. The call keeps `size = 7f` unchanged.

The main check is that the module compiles with every card using the current signatures. Beyond that, a small test of `formatDate` should cover the empty string the episode cards now pass for a missing date, with `"dd MMMM,YYYY"` as the pattern. It should also cover the prefix variant used for continuous coverage, so the "before" text still comes out in front of the date.